In AppComponent, the static factory that builds the LinearSystem is named createStorage, yet it builds the card-app push handler rather than any storage. The field it fills on FireBasePushMessagingService is called cardAppPush, so the name misleads anyone reading the wiring. The factory should be renamed to match what it produces and how it is used. This is a readability fix only, and behaviour must stay exactly the same.

Right now createStorage(AppComponent) returns a new LinearSystem. It is built from the context, a ConfigProvider wrapping AppModule.provideCardAppConfig() and deviceInfo, the cardAppBridge, and the card app config again. It is called in two places. One is the provider branch for id 34, which builds MessageQueue. The other is injectService for FireBasePushMessagingService, where the result goes into the cardAppPush field. Nothing about the object has to do with storage, so the name sends readers looking in the wrong place. I will rename the method to createCardAppPush so it matches the field it feeds and the card-app config it uses.

The constructor arguments and the construction logic stay exactly as they are, and so does each caller's use of the result. Only the method name and its two call sites change, keeping in line with sibling helpers such as createApplicationContextModule. Because the method is public static, I still need to check the rest of the project for other callers of createStorage before removing that name. Tests should confirm two things: that the id 34 provider still returns a MessageQueue, and that injectService still fills cardAppPush, messageFilter and messageQueue as it does today.